In a remote ("异地") meeting, the agent's location is not captured today. It should be sent to the room along with the script request and shown on the agent's own tile in a readable form, for example "北纬39.90,东经116.40". The record then shows where the agent worked from during the session.

The existing MeetingTest clicks "异地" in the list, launches MeetingActivity through AppRunner and waits until ll_start_record_tpsl is shown. Today it only checks that "邀请客户" and "开始录制" appear. Nothing in the meeting screen reads the device's position, so the agent tile carries no place. I want the agent's last known GPS fix to go to the room with the script request and to appear on the agent's tile. The label formats latitude and longitude to two decimals with the Chinese hemisphere words. Probably the request builder and the tile binding both need to change, and I still need to look at where the script request is built.

The test has to set things up before the activity launches. It grants permissions with AppRunner.grantAllPermissions, enables the GPS provider on the shadow LocationManager and seeds a last known location of 39.9 and 116.4. It then asserts that "北纬39.90,东经116.40" appears next to the existing texts. That pins down the exact formatting of the label. Negative coordinates (south or west) and the case with no fix at all are edge cases this test does not cover, and I should handle them sensibly without crashing.